Every place that builds an on-demand playlist passes a bare literal 1 as the play type to the PlayList constructor. It is unclear what that number means, and it is easy to get wrong. Call sites should state the play type by name, with no change to playback behaviour.

In this activity, both branches that build mPlayList call new PlayList(1, ...). The first starts at playList.indexOf(demandAudio). The second starts at position - 2 after adding mItemList. The same literal 1 shows up in the download, favorite, history, publish, personal page, single and book screens. A reader has to look inside PlayList, or its consumers, to learn that 1 means an on-demand play. Any future type value risks being confused with it. I'll use a named constant, PLAY_TYPE_DEMAND, in a shared PlayConst class in the toolbox package. I prefer that to a constant on each activity, because every caller needs the same value and it should live in one place.

The constant must equal 1 exactly, or playback silently changes for every screen. The start indices stay as they are, including the possible -1 from indexOf. Each touched file needs the import. A quick test should assert that PlayConst.PLAY_TYPE_DEMAND == 1.